The login action handler no longer matches the login fragment it drives. The fragment now declares its analytics field with a different type, so the handler's success branch, which expects the older analytics wrapper and its event call, no longer lines up. After a successful login the user type should still be tagged as "User". A fresh login should still clear the fragment's outstanding work before user configs load, and config loading should run off the main thread. The forwarding path should hand any payload to its callback unchanged, rather than requiring it to be a message body.

Today, kind 0 of `ActionHandler` handles a successful network state. It shows a toast and reads `loginFragment.userAnalytics` as a `UserAnalytics`, then calls `analytics.trackUserEvent("User")`. It then branches on the request tag. On "Login" it reads `loginFragment.jobs`, throws an uninitialized-property error if that is null, and calls `cancelAll()`. It then launches `LoadUserConfigsCoroutine` on `viewModel2.dispatcher` and runs the biometric check. Kind 1 casts its argument to `MessageBody` before passing it to the wrapped `Function1`.

The fragment now declares `userAnalytics` as a `lateinit GuestAnalytics`, so the local type and the tracking call have to follow it. I'll use `getAnalyticsHelper().trackUserType("User")` and keep the same "User" value. I'm keeping the explicit null check, because a `lateinit` field can still be unset when this runs. For the login branch I'm replacing the direct reach into `jobs` with `loginFragment.clearPendingNavigation()`. That lets the fragment own its reset logic instead of the handler depending on a tracker field and its null handling. What that method clears still needs a look: the comment above the branch promises that earlier work won't run against the new session, and it has to stay true.

For the dispatcher, I'm launching on `Dispatchers.getIO()` instead of `viewModel2.dispatcher`. Config loading is I/O-bound, and this removes the dependency on the view model exposing a dispatcher field. The downside is that tests can no longer inject a dispatcher through the view model. In kind 1 the cast to `MessageBody` adds nothing, since the body is only null-checked and forwarded. Taking it as `Object` lets the `MessageBody` import go and makes the forwarding generic.

Other things need to change alongside this. `LoginFragment` needs `clearPendingNavigation`, and `userAnalytics` must be initialized before any success state arrives. Any callers that relied on `jobs` or on the view model's dispatcher need checking. A test should cover three things. First, a successful "Login" state tags "User", calls the reset, starts config loading and runs the biometric check. Second, "GetScopedToken" skips the reset and the config load. Third, kind 1 passes an arbitrary non-null object through unchanged and returns `Unit`.